The tests read game state by reflecting on static fields by name. GameCanvas's unclear field names are being replaced with descriptive ones, so the dialogue-history lookup in DialogueTest's waitForText no longer resolves. This helper must keep finding the current dialogue id after the rename.

waitForText in DialogueTest waits until Phone.state() is 0 and the current entry in the history array equals the wanted text id. It reads that entry at index historyPos − 1 from an array it fetches with Phone.get("slotIds"). Then it sleeps 300 ms and waits for dialogTextComplete. In GameCanvas, slotIds is being renamed to dialogHistory, which says what the array holds. historyPos keeps its name. Phone.get looks fields up by string, so the compiler cannot catch the old name. Probably the lookup fails, or the wait runs until its 20000 ms timeout. Either way, every dialogue test breaks.

The fix is to change the field string in the lambda to "dialogHistory". The cast to short[], the index and the timeouts stay as they are. I considered keeping an alias field, but it would preserve the confusing name, so I'm not adding one. The same string lookup sits in ToolWheelTest, TerminalTest and TravelTest, and those change as well. TravelTest also swaps messageIndex for panelLabelId, and RevealPowderTest swaps phase3 for powderState. I should grep the tests for any other old name passed to Phone.get or Phone.num. The existing dialogue tests passing again is enough to confirm the helper works.